Saving the tilt adjustment passes the shifted outer and inner offsets to the edit control through explicit float casts that do nothing, and several editing screens carry similar needless casts. I want this noise gone so the code reads cleanly, with no change in saved values.

In TiltSaveTask the tilt zoom is set from outerOffset + 1 and the radius from innerOffset + 5, each wrapped in a (float) cast. The offsets are probably ints, so the sum is an int, and Java widens an int argument to float for setTiltZoom and setTiltRadius on its own. The cast is therefore redundant. Removing it keeps the same order of work: the integer addition happens first, then the widening. Small offsets convert to float exactly, so innerOffset 10 still becomes 15.0f, as the comment says. I could write 1f and 5f instead, but that adds a different kind of noise for no gain. I will confirm the offset fields are really int before dropping the cast.

The same cleanup fits the other editing screens. In FadeActivity and EnhanceActivity, the (View) casts on findViewById and on inflate results can go. In EnhanceHelpPagerAdapter, the SeekBarFragment cast on fragments.get can go only if fragments is declared with that element type, which I still need to check. A test should confirm that saving the tilt stores outerOffset + 1 and innerOffset + 5 as floats, unchanged from before.